Several names in the data-access classes are confusing. Most visibly, the public constant for the ordinary (non-admin) user type ends in a stray trailing underscore, unlike its sibling USERTYPE_ADMIN. Every caller has to copy that odd spelling, and it looks like a typo or a placeholder. The constant should read as a normal name, and every place that filters or creates normal users should keep working exactly as before. Stored user-type values must not change. Clearer names make the user-type logic easier to read and extend.

The user CRUD class defines user-type constants side by side: USERTYPE_ADMIN is "1", and the normal type is "2" under a name with a trailing underscore. That name is used in several places. It appears in both count queries that size elementArray and elementArrayTwo, where it is concatenated into the WHERE clause. It is a bound argument in the two rawQuery calls that list active normal users by app_user_id. It is the USER_TYPE value written into contentValues when a staff user is added. The underscore carries no meaning I can find, so it is just noise that every caller inherits.

The fix is a plain rename to drop the underscore. The value "2" stays the same, so existing rows in the users table still match the filters. Because the field is public static, other classes reference it directly. The add-user dialog passes it as the first argument to userCRUD.add, so that call has to follow the rename. I also need to search the rest of the project for any other use of the old spelling. I considered keeping the old name as a deprecated alias pointing at the same value. The references all seem to live inside this app, though, so an alias would only keep the typo alive. The compiler will flag any reference I miss, which makes a clean rename low-risk.

While I'm tidying names, I'm fixing a few other unclear identifiers in neighbouring CRUD classes, with no change in behaviour. In the sales CRUD cart check, x becomes itemCount. In the settings add method, taxCount becomes settingsCount, since it counts settings rows. In the sales report, the getSales layout parameter becomes salesReportContainer, and the javadoc @param is updated to match. In the printer CRUD, the permutation parameter becomes receiptType. Each of these is local to its method or is a parameter name, so callers are unaffected.

For verification, a successful build is the main guard against a missed reference. Beyond that, a test should pin down three things. The queries that list active normal users still return only rows with status "1" and type "2", in app_user_id order. Adding a staff user still stores USER_TYPE as "2". The add-user dialog still creates users of the normal type, not the admin type.